The shared static state on GameScreen that the player actor reads and writes has names that say nothing about what it holds. One flag is called "spotted" but is really set when the player's shot lands. Another is called "fired" but marks a grenade throw. The array called "frames" actually holds the user IDs of the wall meshes used for steering. A comment in the player's setup points at a GameScreen method that no longer describes the skill-cost logic it refers to. Anyone tracing combat or collision code is misled. The player code should use names that match what these values mean, and gameplay must not change.

In PlayerActor, two attack states check whether the model's current layer matches an entry in animFrames for the stage type. On that frame they set GameScreen.spotted to true and, if cooldowns[3] has run out, lower currentStage.baseDefense. State 8 waits for layer 371, then decrements Creature.enemyCore.baseSpeed and sets GameScreen.fired. The steering code, for both the bottom and top ray and in both directions, loops over GameScreen.frames. It compares each entry with the user ID of the mesh hit by groundHit or wallHit, and on a match calls cameraRig.steer with plus or minus stats[4]. The comment above maxEnergy sends the reader to GameScreen.endTurn for the skill price cap.

None of these names fit. "spotted" is set exactly when a shot connects, so shotFired says what happened. "fired" is set on the grenade-release frame, so grenadeThrown is clearer and no longer looks like the shot flag. "frames" sounds like animation data, but the loops treat it as a list of wall mesh IDs, so wallMeshIds is the honest name. GameScreen is getting the same cleanup across its fields: spawnCursor becomes spawnTimer, actors becomes barricades, shotCount becomes activeEnemyCount. The method the comment cites is probably being renamed to fireHammer, so the comment should point there.

I could add aliases or accessor methods on GameScreen and keep the old fields, but that would leave two names for one value and keep the misleading one in use. These are plain public statics read directly by Enemy, GameScene and PlayerActor. A straight rename, updated at every use site, is simpler and leaves nothing stale behind. It also means the compiler catches any reference I miss.

Behaviour must stay the same. The four steering loops keep the same bounds, the same comparison and the same steer sign; only the array name differs. The flags are still set on the same layer checks, before the cooldown test, so a hit frame still raises shotFired even when cooldowns[3] blocks the defense decrement. The constant 371 and the baseSpeed decrement stay as they are. The comment change has no runtime effect, but it should name whatever method really holds the skill price logic. I still need to confirm that after GameScreen's own rename.

Beyond this file, the declarations in GameScreen have to change, along with every reader and writer. That includes Enemy's spawnTimer and barricades uses, GameScene's areaIndex and levelData, and probably whichever code consumes shotFired and grenadeThrown to trigger sounds or effects. A full build is the first check, since any leftover old name fails to compile. After that, a short play check should confirm three things: a landed melee hit still sets the shot flag and drains stage defense, a grenade throw still sets its flag and slows the enemy core, and hitting a wall mesh still steers the camera away in the right direction.